When a user imports an image from the picker and the chosen file is not actually an image, such as a text file, the import does not fail cleanly. The app probably crashes, or at best silently does nothing. Either way the user gets no feedback. The same silence follows any other read or write error during import. The streams opened to read the picked file are also never closed. Wanted: a failed import shows an "Import failed!" message, leaves the screen and the image grid as they were, and adds nothing. In the portrait case, the imported copy should also match the screen size.

The import runs in two try blocks. Each one opens the picked Uri through the content resolver. First there is a bounds-only decode into optionsTwelve, then a second open and a real decode with inSampleSize, and then the result is scaled and written. The first block draws the decoded bitmap onto a canvas over bmmm and scales it with createScaledBitmap. The second block writes a copy under the same file name at the files-dir root through openFileOutput with a ".jpg" suffix. Its portrait branch rotates a landscape picture by 90° and decodes a portrait one directly. Both blocks catch FileNotFoundException and IOException and only print the stack trace.

The failure has a plain cause. BitmapFactory.decodeStream returns null for data it cannot read as an image, and nothing checks for that. The null is passed straight into createScaledBitmap, or into the rotate and write path in the second block. That probably ends in a NullPointerException, which neither catch handles. So picking a non-image file most likely takes the activity down. Even where an IOException is caught, the user learns nothing. Separately, none of the opened InputStreams is ever closed. Each import leaks up to four of them, one for every bounds decode and every full decode.

My fix is to close each stream right after the decode that uses it. After every full decode I check for null and throw an IOException that names the Uri. That turns the bad-file case into the error path the code already has, so I don't need a new branch. Both IOException catches and both FileNotFoundException catches then show a long "Import failed!" toast. I could have guarded with an if around the rest of each block instead. But the blocks are deeply nested and do their work in several places. Throwing from the point of failure keeps every later step skipped without touching the structure, and the catch that already exists does the reporting. The sibling screens in this change, the theme saver and the theme deleter, follow the same idea: a failed write now shows a failure toast and keeps the screen open instead of claiming success.

The two blocks are independent. If the first fails, the second still runs and will probably fail the same way, so the user may see the same toast twice. That is acceptable, since both carry the same text. I also need to check that nothing is written to storage before the null check in the first block. The output file in the second block is opened only after decoding, but the first block's write path deserves a look, so that a failed import leaves no partial file behind.

While in the portrait branch, I can fix a bug the comment already admits. Setting option.outHeight and option.outWidth before decoding has no effect, so the decoded bitmap comes out at whatever size inSampleSize gives. I will scale it afterwards to displayMetrics.widthPixels by heightPixels, which matches the landscape branch. That branch already ends at screen size. The comment gets updated to say this.

A Robolectric test should turn off invalid image data in ShadowBitmapFactory and write a small text file into the cache dir. It then clicks the import button and returns that file's Uri as the picker result. It should pin three things. The latest toast reads "Import failed!". The main layout is still visible. The grid adapter's count is the same as before the import, which is 12 in that setup. The existing test that checks texture uploads after a successful import should keep passing.